Across the codebase, variables and parameters carry generic names like `str` and `obj` that say nothing about what they hold: an email address, a JS snippet, a download URL, a date string. Rename them to describe their contents so the code reads clearly, with behaviour left exactly as it is.

In `StringUtils.getEncryptMail`, the parameter `str` is an email address. It is split on "@", and the local part has its trailing characters replaced with "****", or becomes just "****" when it is short. The parts after the first "@" are then appended without separators. The same variable is reused as the result, so a reader has to track what `str` means at each point. I'll rename it to `mail` throughout the method and keep every operation identical, including the quirk the comment describes where "abc@b@c" yields "****@bc". Null input still returns null, and input without "@" is still returned unchanged. This is a rename only, not a rewrite into a separate result variable, because any logic change would risk altering output.

The same cleanup applies elsewhere. Names become `js` in callJs helpers, `content` in the IMReportBean constructor, `callbackName`, `historyKey`, `dateText` and `downloadUrl`. Log text such as "callJs str:" can probably stay as it is. Existing tests of getEncryptMail outputs should pass unchanged.